On the change-email and change-password screens, the backend's answer to a change request (a status of "SUCCESS" or a message) reaches the fragments as an untyped success event. Those screens should instead get that answer as a typed backend response, so they can read its status and message directly.

Today ChangeEmailViewModel has errorEvent for a failed request's message. On success, submitEmailChange in the settings UI writes result.data into successEvent. PasswordChangeFragment and ZentalioFragment both observe successEvent to handle the change result. The trouble is the type: whatever the repository returns goes in as-is, and every observer has to work out for itself that it is a BaseResponse. I will add a changeResult field on the view model, a MutableLiveData<BaseResponse?>, holding the backend's answer. I am not retyping successEvent because it is probably shared through AppConfigViewModel with other view models.

submitEmailChange will cast result.data to BaseResponse? when it sets changeResult. That cast throws if the data is some other non-null type, so I still need to check that changeEmail really returns BaseResponse. Both fragments will observe changeResult in place of successEvent, and their handler indices stay the same. A test should confirm that a successful change posts the backend's BaseResponse to changeResult and that failures still go to errorEvent.